The Cajo mail access has no way to send a file mail with an explicit SMTP port and SSL mode and get the server's result back. Callers need such a send. It should return what the server reports and let remote failures reach them, so a failed send is not silently lost.

The class today has a sendFileMore that invokes the server and catches any exception, handing it to ExceptionHandler.handleException. Afterwards it only logs the call through sesamLogger. Callers get no result back and cannot tell a failure from a success. Some callers probably pass the account, credentials, smtpPort and sslMode and expect a DataInfo back, as the other remote queries do. I add an overload with that full parameter list. It invokes "sendFileMore" on serverStub through Remote.invoke and casts the result to DataInfo. It logs the query iterator through CajoLogger.logQuery the way other DataInfo-returning calls do, then logs and returns the result.

I deliberately leave out the try/catch. The signature declares MessagingException and Exception, so the caller decides how to report a failed send. That differs from the sibling mail methods, and a comment records it. One edge case: if the server returns null, retVal.getQueryIterator() throws. Whether the server can return null still needs a look. The existing sendFileMore overload stays as it is. A test should check that the args reach the stub in order with sslMode boxed, that the DataInfo is returned, and that a remote exception propagates to the caller.